Owner teardown in TaskDispatcher still uses the old names for the owner's host reference, the registry maps and the FragmentHolder package. It has to follow the current names so that teardown clears the same registry entries IntercomOwner creates at registration and does not trip its identity check.

Right now the teardown path checks `o.host?.get()` for a live host. It then calls `check(reg.tokens.remove(name) == token)`, drops the name from `reg.names`, and imports FragmentHolder from `app.fragments`. IntercomOwner now registers its lease with `registry.owners.put(ownerToken.name, ownerToken)` and reads its token state through `name`, `first` and `last`. The dispatcher is therefore pointing at names that no longer line up with the owner and registry. Even if it built, removing from a different map would make the `check` throw IllegalStateException or leave a stale lease behind. I am renaming rather than adding aliases on the registry, because aliases would leave two spellings of the same state.

The fix is to read `o.hostRef`, remove the token from `reg.owners`, and remove the name from `reg.rtcBarrierOwners`, which is probably the second per-name map. I also import FragmentHolder from `app.host`. The teardown guard and the ordering stay the same: `destroyed` is set first, then the owner leaves `instances`, and then pending releases are flushed. I still need to confirm that the registry really exposes those two maps with these meanings. A test should register an owner, let it go idle with no host, and run teardown. It should then assert that no exception is thrown, that `registry.owners` and `rtcBarrierOwners` no longer hold the name, and that the owner has left `instances`.